The media transport command builders use names that hide what they mean. There is a generic toHex, plus groupAddress, message, flags and buildHeader. Readers can't easily tell a single hex byte from a padded multi-digit field, or what "flags" controls. The builders should read clearly and consistently, and the bytes they produce must not change.

Today buildSetTrackCommand writes the group into groupAddress via toHex and builds the header with buildHeader(false, 4, 5). It concatenates toHex of the header, toHex of the track index and toHex(p_operation, 4), which gives a four-byte field. It then prefixes "\\05", the address and "00" into message, and sets flags to 0 and dataLength to 6. The overloaded toHex is the main confusion: the two-argument form pads to a width, while the one-argument form yields one byte. Also, the "flags" being zeroed is actually a retry count.

I'll move this builder onto the renamed base-class members: address, commandString, retries, buildCode, toHexByte for single bytes and toPaddedHex for widths. Every sibling transport command moves the same way. The base class has to provide these names, and any callers still reading message or flags probably need updating too. Tests should pin the exact command string for sample inputs, including the padded four-byte operation field and the zeroed retries.